After a label prints, the screen currently just removes the printed rows from the list. Nothing records that the label was printed. Each completed print should be recorded, so there is a trace of what was printed, and the rows should still disappear afterwards as they do now.

In the handler of BaseLabelPrintActivity, code 1000 means the printer connected. It plays the "打印机连接成功" toast and calls queryPrintCPCL(), so the subclass fetches the label data and sends it. Code 1003 plays "打印完成" and calls removePrintItem(), which only drops the printed rows. No step records the print. I want 1003 to call a new printRecord() step that records the print and then removes the rows, so removal stays part of that path. I could call both steps side by side in the handler, but then the rows would go even if recording fails. Chaining them keeps the two in order. I also need to update the comment at 1000 so it describes this sequence.

printRecord() and whatever it calls are new, probably a network call that subclasses supply or that sits elsewhere in this class. They still need a look. I also need to decide what happens when recording fails: the rows should probably stay so the user can retry. A test should check that a 1003 message triggers the record step, that rows are removed only after recording succeeds, and that codes like 1000 are unchanged.